When several destinations in a nested navigation graph match the same deep link, the navigator takes whichever match it found first, not the most specific one. This can open the wrong destination. Deep link resolution should pick the best match across children, the parent and the caller's candidate.

In matchDeepLink, the NavGraphNavigator collects matches from the graph's children into childMatches, but it keeps only childMatches.firstOrNull(). It then returns the first non-null of bestMatch, bestChildMatch and parentMatch. So the result depends on the order of the children and on a fixed precedence, not on how well each candidate fits the request. A more specific child later in the list, or a better match in the parent, gets dropped. The fix is to use maxOrNull() in both places. That relies on the match type being Comparable, with "greater" meaning more specific. I'd like to confirm that ordering in its compareTo before relying on it.

Ties probably resolve to whichever candidate maxOrNull picks under equal comparison. Empty lists still give null. Tests should put a generic child before a more specific one and check that the specific one wins. They should also cover the case where the parent's match beats the caller's bestMatch.